When a download in FileDownloader fails or is interrupted partway, for example when the app is killed or the connection drops, a truncated file can be left in the cache under its final name. Later requests without refresh see a non-empty file and hand it back as a valid cached download. Only fully completed downloads should ever be treated as cached.

Right now the response body streams straight into `file`, the final cache path. The catch block does call `file.delete()`, but only when an exception is thrown. If the process dies mid-write, whatever bytes arrived stay on disk. The cache check at the top of the disk task only tests `file.exists() && file.length() > 0`, so the next non-refresh call reports that fragment through `onDownloaded` as a cached hit. The cache check could be made stricter, but the stored file gives it nothing to compare against. It is simpler to make "exists under the final name" mean "complete".

So I will write to a sibling file with a ".part" suffix in the same `dir` and rename it onto `file` after the stream closes and the connection is disconnected. Keeping it in the same directory means the rename is a move within one directory, which should succeed cleanly. `renameTo` returns false instead of throwing, so I turn that into an `IOException`. That sends it through the existing failure path, which logs, calls the callback with null, and now also deletes the partial. A leftover ".part" from a killed process gets truncated by the next `FileOutputStream` open. A test should show that a stream failing mid-read leaves neither the final file nor the partial, and that a later non-refresh request downloads again instead of returning cached.